The action dispatcher that picks its behaviour by an integer kind no longer builds cleanly against the project. Several kinds call into private helpers of the transport scheduler, the audio sink, WorkManager's schedulers and Couchbase's conflict loop, and one calls the resident selection's group update, yet no code in the project creates a dispatcher with any of those kinds. Other branches rely on stale type names and on nullability that no longer matches the models. I want the dispatcher to compile and to keep only the kinds the app actually uses, with their current behaviour unchanged.

The class takes a kind and four untyped slots, and each branch casts the slots to what it expects. Most branches wrap app code: the filter stack flows in kinds 0 and 2, uncompletion saving, soft-deleting attachments in kind 3, package place and resident updates in kind 5, adapter refreshing in kind 11, and the pending-completion change log further down. Kinds 4, 8, 9 and 10 are a different sort. They forward to DefaultScheduler.b, DefaultAudioSink.c and Schedulers.b, or carry a whole Couchbase conflict-retry loop built on classes with unclear names like v_2, u_2, f_2 and m. Kind 18 forwards to ResidentSelectionViewModel.runResidentGroupUpdate. Nothing in the project constructs a dispatcher with these kinds, so they only tie this file to library internals and to a view model member.

I plan to delete those five branches and their imports instead of wrapping them in public library APIs. Wrapping would mean keeping a Couchbase retry loop with 14 attempts and special handling of error code -101, when no caller uses it. I will add a note to the class comment saying which kinds are omitted and why, so the gaps in the numbering are not read as mistakes. I still need to check what the when does now with an unknown kind. After this change, kinds 4, 8, 9, 10 and 18 fall through to that path.

The remaining fixes come from type drift. In kind 0 the follow-up posted to fragment.mainHandler should be DispatchRunnable2 with opcode 0, which now holds the filter-adapter step, so the comment in kind 2 should point to that instead of the old task name. ActionRunnable now lives as TaskDispatcher in the epoxy rows package, and I will import it under the old name so the kind 2 code stays as it is. The models now expose softDelete, softDeleteDate, place and resident as Kotlin properties, so I will use assignment syntax. The behaviour is the same.

Nullability needs more care. currentPendingCompletionStep is nullable now. The change-log branch reads it twice, so I will assert it there with !!. That matches the code's assumption that a pending step exists when this kind runs. The kind 3 constructor should accept a nullable excludeId, because callers probably have none at times. I still need to check that the kind 3 branch treats that slot as String? and not String, or a null would throw on the cast.

In kind 11 the code called listReference.get()!! twice. I will read the reference once and cast it to MutableList<Any?>, so clear and addAll act on the same instance and the list keeps its identity for whoever holds it. If the reference has been cleared, this still fails at run time, only with a cast failure on null instead of the !! exception. That is an acceptable trade because both paths are already fatal.

Tests should cover the following. Kind 0 posts a DispatchRunnable2 with opcode 0 carrying the provider and filter type. Kind 3 works with a null excludeId. Kind 5 sets place and resident before saving. Kind 11 refills the same list instance and sends a DataSetChangedCommand when the command list is empty. The change-log kind records the pending step's completionID and pendingCompletion. Other files in the same package drop their own dead opcodes, so a build of the package is the first check.